In the full-screen photo viewer, the share and set-as-wallpaper menu items must act on the photo that is currently on screen, not on some other photo. Today nothing checks this. A mistake here would share or set the wrong picture, and users would only notice afterwards. Sharing should hand out the content URI of the photo being shown. Setting a wallpaper should open the system's "set as" flow for that same photo.

The viewer test class already starts Gallery215604_Content at a given index and checks that the pager and page title match. Nothing yet covers the menu actions. I want a regression test showing that share and set-as-wallpaper both follow the page the viewer is on. I'll open the viewer at index 1, so the expected asset is photo_2.jpg. That difference between index and file number matters: an off-by-one in the item lookup would show up as a different file name. The share chooser's wrapped intent should carry, as EXTRA_STREAM, the FileAssetProvider content URI for Gallery215604/gallery_709479_623845_215604/photo_2.jpg.

The wallpaper path in the gallery probably writes a copy to public Pictures storage first, so I'll grant WRITE_EXTERNAL_STORAGE up front. Without it, the first started activity would be the permission prompt, not the chooser. For the wallpaper item I'll only check that the inner intent is ACTION_ATTACH_DATA. The file copy and naming are already covered by the separate wallpaper tests, so there is no need to repeat them here. Both checks read getNextStartedActivity in order, which keeps the share and wallpaper intents apart. This needs the Manifest import.